The click callbacks in the download screen use parameter names that hide what they carry. The SCOnItemClickListener implementations for chapters and downloaded videos name their first two int arguments "PisiTon" and "position", and the second one is what gets used to look up view holders. This makes it easy to pass the wrong int when someone next edits these handlers. The parameters should get names that say what each one is, consistent with the other fragments being tidied the same way. Behaviour must stay exactly as it is today.

The download fragment builds two adapters, a DownAdapter over videoChapterList and a DownVideoAdapter over baseVideoList, each with an anonymous SCOnItemClickListener. Both the click and long-click overrides declare their ints as PisiTon and position. The only int the bodies use is the second one. In the chapter click handler it goes into downAdapter.integerViewHolderMap.get to find the ViewHolder whose status icon or edit checkbox gets updated. The first int is never read. The name "position" on the second argument suggests it is the same kind of value as the first, and the meaning of PisiTon is unclear. That is the whole problem: readability, not a bug.

I rename the parameters to position and index, matching how DiscoverFragment is being updated, where the second int is named index and used as the lookup into the data list. In this file I only change the names and leave every use pointing at the same argument. Both integerViewHolderMap lookups, in the normal branch and in the edit branch, keep reading the second parameter, now called index. I also rename the long-click overrides, even though they are empty, so all four callbacks have the same signature. I don't touch the interface itself, because Java doesn't tie parameter names in an override to the interface. That keeps the change local.

The risk in a rename like this is swapping which argument a body reads. Since the new first name, position, used to be the second name, I check that no lookup silently moves to the first argument. The edit-mode branch dereferences viewHolder without a null check, while the normal branch checks for null first. I leave that as it is, since this change is not meant to alter behaviour.

Nothing else depends on local parameter names, so no callers change. No new test is needed for a rename. If one exists or gets added, it should confirm that tapping a chapter updates the holder at the adapter-reported index, and that the double-tap suppression and the status-6 guard still apply.